Expressions in the editor that name a unit field, such as a statistic with its unit, must still resolve to numbers for each row. The resolver has to look up the row's results and convert them into the requested unit through the current results-cache and statistic calls, or such expressions fail.

Today, for every placeholder that matches one of allUnitFields, ExpressionResolver looks up the row's SubbasinRecord with analysis.getCache().getRecord, using the EditorRow name. It then takes the statistic named by unitFieldSource.stripUnit and reads it with getValue(unit). The resulting double replaces the whole matched token in stringValue. Probably the cache and statistic calls elsewhere have moved on, so these two calls no longer match. I still need to confirm that in the cache class and the statistic type.

I will change only the two calls. The per-row record comes from getReach, which still returns a SubbasinRecord for the name. The unit conversion goes through convertTo(unit). The regex loop, the allUnitFields check, the unitLookup step and the string replacement stay as they are. The cast of key to EditorRow is unchanged, and so is the missing null check on the record. A test should build a cache holding one named record and resolve an expression with a unit field. It should check that the substituted number is the stored value converted into the looked-up unit, and that tokens not in allUnitFields are left alone.